In the prescription pager, the signature images, health and milestone tag layouts and their clear buttons are sometimes updated on the wrong page. Binding an item changes the views of whichever page's holder was created last, not the page being bound. The visible page can then show a stale signature or tag state, and tapping clear can act on another page's layout. Each bound page should show and control its own signature and tags, whatever order the holders were created in.

Today the ViewHolder constructor assigns adapter-level fields as well as its own: the signature images, the tag layouts, the clear buttons, the WebViews and the header/footer layouts. Its doc comment says so, and says onBindViewHolder then uses those fields through the adapter rather than through the holder it is binding. So once a RecyclerView has created several holders, each bind writes into the most recently created holder's views. The signature logic reads signatureState and SIGNATURE from the prefs and applies them to signature_image and signature_image2. The listener on clear_milestone, and probably the one on clear_health, toggles the tag layouts. Both can land on the wrong item.

The smallest fix is to resolve these views from holder.itemView with findViewById at the start of the relevant blocks in onBindViewHolder. I'd use final locals with the same names as the adapter fields, so they shadow them and the existing code and anonymous listeners need no edits. Moving them into proper holder fields would be cleaner, but it touches the constructor and every use. The WebViews and header/footer layouts are out of scope here, because setPrescriptionHeaderFooter has its own handling. The constructor still assigns the adapter fields, so its comment needs updating to say that bind now looks these views up in the holder it is binding.

These lookups sit inside the existing try block. If any of them fails, it fails the same way the rest of the bind already does. A test should create at least two holders, bind the earlier one, and check that its own signature images and tag layouts changed while the later holder's did not. It should also check that clicking clear on the earlier holder hides that holder's tag layout.